The Volley requests in PPMArrivedOnSite declare their body content type with the charset misspelled as "uft-8". A server may reject or misdecode that header, so non-ASCII text in the JSON could be garbled. The requests should declare a valid UTF-8 charset.

In PPMArrivedOnSite, two anonymous StringRequest subclasses override getBodyContentType and return "application/json; charset=uft-8". That charset name is misspelled. A server that reads it strictly either ignores it, falls back to some default, or rejects the request, so any non-ASCII characters in the posted JSON are at risk. The body bytes are produced separately from this header, so the header should state the encoding the body actually uses, which is presumably UTF-8. I will correct the string to "charset=utf-8" in both overrides.

I could pull the content type into a shared constant or a common request helper. But the fix here is only the spelling, and both places keep the same structure, so I leave them as they are. The same typo probably appears in other activities too, and those are worth a search.

A test should check that getBodyContentType on these requests returns a header whose charset is utf-8.